The home section binder, which shows a title above a horizontal, page-snapping row of hotel cards, is still built on our in-house recycler binder and adapter classes. Its nested list already uses the multitype library's `Items`, though, so one section mixes two list frameworks. Other binders in the app have the same split, each on a different base class. The home section should run entirely on the multitype library's binder and adapter. Visible behaviour must not change: each section binds once, snaps page by page, and rebinding a recycled section must not crash.

Right now `HomeItemBinder` extends `recycler.BaseItemBinder` and overrides `createViewHolder` and `bind`. The nested horizontal list is driven by a `recycler.TypedAdapter`, but the list contents live in a `me.drakeet.multitype.Items`. In `bind`, a null adapter on the holder means the holder has never been set up. In that case it creates the adapter and the `Items`, installs a horizontal `HLLinearLayoutManager`, and gives the holder its own `HotelCardBinder`. The guard exists because attaching a second `PagerSnapHelper` makes `attachToRecyclerView` throw `IllegalStateException`. `HomeItemHolder` stores the adapter as a `TypedAdapter` field and exposes it through static `getAdapter` and `setAdapter` helpers.

The problem is fragmentation rather than a bug in this class. Across the app, binders sit on several unrelated bases: `BaseItemBinder`/`TypedAdapter` here, `ItemBinder`/`MultiItemAdapter` in the customer list, and `e_2`/`g_2` with short method names whose meaning is unclear in the pie chart. Yet they all already depend on multitype's `Items`. I want everything on `ItemViewBinder` and `MultiTypeAdapter` so the nested and outer lists share one type system.

I could write a thin shim that keeps `BaseItemBinder` and forwards to the multitype API. That would add a layer without removing the duplication, so I'll extend `ItemViewBinder` directly. That means renaming the overrides to `onCreateViewHolder` and `onBindViewHolder`, and retyping the holder field and both static accessors to `MultiTypeAdapter`. The method bodies stay as they are, apart from constructing a `MultiTypeAdapter` instead of a `TypedAdapter`. In particular, the null-adapter check remains the single place where setup happens, so the one-snap-helper-per-holder rule still holds. The per-holder `HotelCardBinder` also stays, so card margins remain per section.

Things I still need to check elsewhere:
- The rest of `onBindViewHolder` presumably calls register and setItems on the adapter. Those names need to match `MultiTypeAdapter`; the pie chart binder uses `register` and `setItems` on it.
- `HotelCardBinder` must itself be an `ItemViewBinder`, or `MultiTypeAdapter.register` won't accept it.
- Whatever outer adapter registers `HomeItemBinder` has to be a `MultiTypeAdapter` as well.
- Other binders (`SaleRankPanelBinder`, `CustomerItemBinder`, `PieChartBinder`) move the same way, so leftover imports from the old packages should disappear. A project-wide search for `recycler.` binder references is worth doing.

A test should bind the same holder twice and assert three things: no exception, the same adapter instance is kept, and the items reflect only the latest `HomeItem`. It should also check that a fresh holder gets a horizontal layout manager with one snap helper attached, and that hotel card entries render through the registered card binder. Beyond that, the build compiling with no remaining `TypedAdapter` or `BaseItemBinder` references is the main guard.